The verification-code screen's view model no longer compiles against the repository. Its password-recovery calls use argument names the repository does not have, such as verify_code and phone_prefix. The observer types it passes also do not match what the repository returns. As a result, neither requesting a code nor confirming it for password recovery can be built. The view model needs to line up with the current repository API so that both email and phone recovery work again.

Today the private findPwdThree overloads call repository.findPwdThree with the named arguments verify_code and phone_prefix. The repository declares code and phonePrefix, so these calls fail to compile. The phone overload of findPwdTwo passes phone_prefix, which has the same problem. There is also a type mismatch. Both findPwdTwo overloads, and the public getCode, take Observer<Any?>, but repository.findPwdTwo returns Result<Any>. safeLaunch probably ties the observer's type parameter to the result's, so the nullable Any? does not fit. I could rename the repository's parameters to snake_case or cast the observers. That would spread an odd naming style, or hide a real type difference. Instead I'll use the repository's names (code, phonePrefix) and narrow the observers to Observer<Any>.

The email-only and phone-only calls leave out some arguments. They rely on the repository giving phone, phonePrefix and email a default of null, which is being added alongside this work. Changing getCode's signature means its callers in the UI probably also need their observer type updated, and that still needs a look. The behaviour to keep is the repository's branching. An empty email counts as absent, so the request falls back to the phone fields, and a null code goes into the map as null. A test should check both paths. The email path should send only email, and the phone path should send phone and phonePrefix under the right keys. Each path should deliver its result to the observer with the expected type.